The PlayerGlue class names its superclass and its constructor's adapter parameter by fully qualified package paths, even though the file already imports LeanbackPlayerAdapter. This makes the declarations noisy and hard to read. They should use the short names, with no change in behaviour.

PlayerGlue extends androidx.leanback.media.PlaybackTransportControlGlue and takes an androidx.media3.ui.leanback.LeanbackPlayerAdapter, both written out in full. The file already imports LeanbackPlayerAdapter, so spelling out its package in the constructor is redundant. The constructor passes context and adapter to super, stores the fragment, and registers the fragment through playerAdapter.player.y.a. None of that changes. I only shorten the two type references in the class and constructor signatures.

PlaybackTransportControlGlue also needs an import from androidx.leanback.media in the same import block, or the short name will not resolve. I should check that no other PlaybackTransportControlGlue in scope could clash with it. Because resolution stays the same, no test of behaviour applies. A clean compile is the real check, with the glue still driving playback and tracking title metadata as before.